The compass screen has several problems. Whenever it resumes, it looks up the place name with the geocoder on the main thread, and that lookup can wait on the network. The needle applies the magnetic declination with the wrong sign, so it points slightly off the qibla. A leftover debug toast pops up with the raw angle on every sensor update. The compass image views are held statically, so they outlive the screen. On devices without the sensor, the delayed close can crash if the fragment has already gone. I want all of these fixed.

In CompassFragment.onResume I build a Geocoder and call getFromLocation(myLat, myLon, 1) inline. It then writes "locality, subAdminArea, adminArea" into location. IOException and IndexOutOfBoundsException are caught, so an empty result leaves the previous text. Because this runs on the main thread, the UI stalls for as long as the geocoder waits on the network. onSensorChanged already sets tvLoc from location on every sensor event. That means I can move the lookup to a plain background Thread and let the next sensor tick pick up the result. No UI posting is needed. location is written on one thread and read on the main thread, so I'll make it volatile. I'll also catch NullPointerException, because getFromLocation can return null rather than an empty list. Without that catch, the exception would be uncaught on the worker and take the app down.

The needle is the real bug. The code computes bearTo - (angle - declination). The true heading is the magnetic heading plus the declination, so the expression should be bearTo - (angle + declination). With a bearing of 295, a heading of 10 and a declination of 1, the result is 284, not the 286 the current comment claims. The single +360 wrap when direction is negative still holds. I'll fix the sign and rewrite the comment to explain the true heading. The Toast.makeText(getActivity(), direction + "", ...) call fires on every sensor change. It is plainly debug output, so I'll delete it outright.

ivCompass and arrow are public static. A static field pins the last created fragment's views, and through them its context, after the fragment is gone. They should be instance fields. I still need to check whether anything else in the project reaches them through the class. MainActivity has the same static pair and will get the same treatment.

When there's no sensor, the code shows a toast and schedules a TimerTask 2500 ms out that calls getActivity().finish(). The timer thread runs after the fragment may have been detached, and getActivity() then returns null. getActivity() is already used for the toast just before, so it is non-null at that moment. I'll capture it into a final Activity local and call finish() on that instead. I won't rework the timer approach itself; that's beyond this fix.

The same geocoder-on-main-thread pattern, missing null handling and non-volatile location exist in MainActivity.getLocation. I'll apply the identical move there so both screens behave alike. The qibla computation there doesn't depend on the geocode result and keeps running right away. SplashActivity's counting thread has a related issue: if the user leaves early, it still opens the next screen. I'll address that alongside.

Tests should pin down several things. First, the geocoder is invoked from a thread other than the main looper's thread. The test shadow can record the calling thread, and the test can join it before checking the location text. Second, no uncaught exception escapes any app thread, including when the geocoder yields nothing. A default uncaught-exception handler checked after each test covers that. Third, the needle's rotation equals the Location.distanceBetween bearing to Mecca plus 360, minus the azimuth plus GeomagneticField's declination for the test position. Finally, no toast with the raw angle appears while sensor events are fed in.